If a user has no skin profile, the profile screen stops filling in partway. The name shows, but the date of birth and every later field stay empty. The screen should skip the skin type line for such users and still show everything after it.

The presenter fills the profile fields in order inside a try with an outer catch. The skin type line calls aProfileData.getSkinProfile().getSkinType() directly. For a user with no skin profile, the reply carries none, so getSkinProfile() is null and the call throws. The outer catch then swallows the exception, and population stops there. Every field after it, starting with the date of birth, is never set.

The smallest fix is to add a getSkinProfile() != null check at the front of the existing condition, ahead of the skin type and sensitivity checks. Short-circuit evaluation then skips the line and leaves skin_type_value as it is. I'm not wrapping that line in its own try, because that would hide other failures the same way the outer catch does now. Other spots that read getSkinProfile() probably need the same look.

A test should load a profile reply that has no skin profile. It should check that no exception is raised and that the date of birth and the later fields still show.